The composable code in this file, and in its sibling screens, declares local variables with types that don't belong to the Compose or Kotlin APIs. The names are ComposeCompositionLocal, KeyedUpdater, NodeUpdater, ApplierFunction and NodeModifierSetter. The values returned by getCurrentCompositionLocalMap() and read from the NodeKeys fields have real types, and these declarations don't match them, so the file won't type-check against the actual libraries. I want every such declaration to use the real library type. The node-emission logic and its behaviour must stay exactly as they are, so the module builds and reads honestly.

Each layout node in ScreenComposable follows the same emission sequence. It reads impl.getCompoundKeyHash() and impl.getCurrentCompositionLocalMap(), materializes the modifier, and starts a reusable node. It then pushes the measure policy, the locals and the modifier through ComposeNodeSetter.b0 using the NodeKeys.f, e and d fields. Before setting the modifier, it writes the key hash via ComposeEmit.t with NodeKeys.g, but only when the composer is inserting or the remembered value differs from compoundKeyHash. That logic is fine. The problem is only the declared types of the locals that hold these values.

The locals map is typed as ComposeCompositionLocal. The NodeKeys fields are typed as KeyedUpdater, NodeUpdater, ApplierFunction and NodeModifierSetter. None of these names is a Compose or Kotlin type. What getCurrentCompositionLocalMap() returns is, in Compose runtime, androidx.compose.runtime.CompositionLocalMap. The updater keys on the node companion are plain Kotlin lambdas of two parameters, node and value, so Function2 is the honest static type for them. The file already refers to Function2 in its class declaration, so that type is reachable here without a new import. CompositionLocalMap needs an import next to the existing androidx.compose imports.

I could introduce small interfaces or typealiases with the invented names, but that would paper over the mismatch. The fields in NodeKeys would still have to be those types, and nothing in the real runtime produces them. Declaring the locals as the library types means every declaration agrees with what the right-hand side actually returns. I can use raw Function2 rather than a parameterised form, matching the raw style already used for Function0 setter = NodeKeys.b. The declared type of the locals map and of the keys changes, while the objects themselves and their uses stay as they were. I'll probably need to check that ComposeNodeSetter.b0 and ComposeEmit.t accept a Function2 in those parameter positions, and that NodeKeys declares its fields compatibly.

Several blocks inline the keys, as in ComposeNodeSetter.b0(composer, NodeKeys.f, layoutResult), and only bind NodeKeys.g to a local. In those blocks only the applier and locals declarations need fixing. Other blocks bind keyed, nodeUpdater, applier and modifierSetter, and the nested nodes reuse those locals later, as in ComposeNodeSetter.b0(composer, modifierSetter, modifier5). Retyping them once covers those reuses. The nested locals2 and locals3 declarations need the same treatment. The ordering comments around the compound key hash describe behaviour I am not touching, so they stay accurate.

The same pattern appears in other screens: PointsTransferPage, RoundPermissionContent, ScreenLambda and NotificationContent. There the Modifier.Companion value is also declared as ModifierCompanion and needs to become Modifier.Companion. Files that name Function2 without already importing it need kotlin.jvm.functions.Function2 added. For this file I should still search for any remaining declaration of the old names beyond the blocks I'm editing, including anything declared as ModifierCompanion, so nothing stale survives.

The compiler itself is the main check here. Once every declaration matches, the module should compile against the real Compose libraries with none of the invented types referenced anywhere. Behaviourally, a UI test or screenshot comparison of these screens should render identically. A recomposition test that keeps the same compound key hash should still skip the ComposeEmit.t write, and a first insertion should still perform it.